The share screen is hard to read and maintain. It calls utility helpers through unclear one-letter names such as `y` and `i`, and it reaches the user singleton through `UserCenter.getInstance2()`. The rest of the project is moving to the plain singleton accessor and to descriptive utility names, so this screen is now out of step with its callers and collaborators. I want the share code to use the same readable names as the rest of the app. The QQ, Qzone, WeChat and Weibo share payloads must stay exactly as they are today.

This activity builds the payloads for four share targets. For QQ, the Bundle carries the title, a summary taken from `UserCenter.getInstance2().getShareText()`, the target URL, the logo and an app name from `y.b(R.string.app_name)`. Qzone uses the same summary source. The WeChat music share runs on `TaskExecutor`. It loads the user's avatar through `LyricFormatter.loadBitmap` at 300 by 300. If that returns null, it converts the bundled drawable 2131558407 to a bitmap with `i.d(...)`. It then scales the result to `THUMB_SIZE`, and `i.a(thumbBmp, Bitmap.CompressFormat.PNG, 50)` turns it into the thumb bytes. Weibo puts the share text into a `WebpageObject` description.

Nothing here is functionally broken. The trouble is that `y`, `i` and `getInstance2` say nothing about what they do. The reader has to know by heart that one returns a string resource and the other converts drawables and bitmaps. The other files changing alongside this one are being renamed the same way. `ApiObserver` moves from `getString2` to `getString` and from `getInstance2` to `getInstance`. The publish popups and the publish activity use `getInstance()`, `SizeUtils`, `RequestOptions` and similar names. So `getInstance2` is probably going away, and this file has to follow or it stops compiling.

I considered wrapping the unclear calls in small local helpers with good names. That would hide the problem in a second place. The utility library already offers `StringUtils.getString`, `ConvertUtils.drawable2Bitmap` and `ConvertUtils.bitmap2Bytes`, and other files already call its classes by their real names. So the right move is to switch the imports to `ConvertUtils` and `StringUtils` and call those methods directly. I also point every `UserCenter` access at `getInstance()`. That covers the QQ and Qzone summaries, the avatar lookup and the WeChat description inside the runnable, and the Weibo description.

The arguments must stay the same. Only the names change, so the avatar fallback still fires only when `avatarBitmap` is null. The thumbnail is still encoded as PNG at quality 50, and the hard-coded resource id 2131558407 stays where it is. `LyricFormatter.loadBitmap` and the `THUMB_SIZE` scaling stay as they are. I have to be sure the renamed methods match the old signatures exactly. That means `bitmap2Bytes` taking a bitmap, a format and a quality, and `getString` taking a resource id. Otherwise the WeChat thumb or the QQ app name could quietly change.

Because `getInstance2` is being retired, every other caller in the project has to move in the same step. The files that change with this one cover `ApiObserver`, the gender and birth popups, both publish-more popups, the publish activity and the lyric publish adapter. I still need a project-wide search for any remaining `getInstance2`, `getUid2` or `getString2` uses, and for any other imports of the short utility class names.

A test should build each share payload and check the results. The QQ Bundle's "summary" should equal the user's share text, and "appName" should equal the `app_name` string. In the WeChat path with a null avatar, `thumbData` should be non-empty PNG bytes made from the fallback drawable. In the path with a loaded avatar, the thumb should come from the avatar. The Weibo description should equal the share text. Beyond that, the main check is that the whole project compiles with no reference to the old accessor left.